The resume screen's list building and click routing compare raw integers like 11184656 and 196849920 to decide which row layout to show and which edit screen to open. Nobody can tell from these numbers which section they mean, and a single mistyped digit would quietly show the wrong layout or open the wrong editor. The edit list and preview list in the presenter, and the item-click handler in ResumeFragment, should refer to each row type and operation type by a readable name. The rows shown and the screens opened must stay exactly the same.

Right now ResumePresenter builds two lists inside Observable.create, one for editing and one for preview. Each row is a ResumeAdapter.Bean whose first one or two arguments are bare integers. The first is the row's view type, such as 11184656 for basic info or 11184660 for the work-experience title. The second is an operation type, such as 196849920 or 196849922. In ResumeFragment, the item-click handler switches on it.operationType using those same literals to pick a destination: jumpUpdateRealmDatum, jumpJobIntention, jumpUpdateSelfEvaluation, or a jumpActivity route like "/recruit/activity/workExperience".

The problem is that the meaning of every number lives only in the reader's memory and in the nearby Chinese comments. The pairing has to agree in three places: the adapter's view-type dispatch, the presenter's list building, and the fragment's click routing. Nothing ties them together except matching digits. The values also sit close together (11184660, 11184661, 11184662...), so a one-digit slip produces a valid but wrong row.

ResumeAdapter has a Config holder where these values belong under names like item_type_work_experience_title and item_operation_type_work_experience. I want both the presenter and the fragment to import those names and use them in place of every literal. I considered keeping the numbers and adding comments, or defining local constants in the presenter. Both still leave the fragment and adapter free to drift. Importing the single adapter-owned definition is the only option that makes all three places share one source. Before I swap anything, I need to confirm that each named value in Config equals the literal it replaces. This is meant to be a pure renaming with no behaviour change.

I need to take care with the edge cases. The preview list reuses 11184658 (the job-intention title) with no operation type, so it maps to item_type_job_intention_title, and its operation type stays at the Bean default. The preview's leading sections pass 0 as the operation type, and I leave those zeros as they are. Its training, language, skill and certificate rows currently carry real operation types, and those get the matching named constants with identical values. I am not changing which rows get which operation type here. Video is a special case: its view type is 11184918 and its operation type is 196854020, well apart from the others, so I must map it to item_type_video_title and item_operation_type_video rather than guess from the sequence. The when branches in the fragment must stay exhaustive over the same eleven operation types.

Alongside the presenter, ResumeFragment's click handler has to switch to the imported operation-type names. The existing comments stay valid after the change. The edit list still emits 14 fixed rows plus one per entry, and the preview emits 11 fixed rows plus one per entry. Null section lists still add nothing after their headers.

A test should build both lists from a ResumeBean with two endJob entries and one endCert entry. It should check that the edit list has 17 rows and that the sequence of (itemType, operationType) pairs is the same as the literal sequence today, and do the same for the preview list. A second check should assert that each Config constant equals its old literal and that the fragment routes each operation type to the same destination as before.